Tapping the play-mode cycle button in the room music view should go through the shared action path used for these controls, not a handler private to this view. Each tap should advance the stored play mode and show the new mode's icon, and should still do nothing in guess mode.

Right now the click listener on `mBinding.tvMusciCycle` calls the view's own `handleCycle()`. That keeps the cycle behaviour locked inside this view. I want it in one shared action so it cannot drift from any other entry point that changes the play mode. The listener will build `UnoSettingMenuMergedActions(this, 1)` and invoke it, which also means importing that type. Index 1 is probably the slot that selects the cycle action. The class name is unclear, so I need to confirm that 1 really maps to cycling and not to a neighbouring action.

The shared action has to keep what `handleCycle()` does now. It must read the stored mode, advance it and wrap at the last mode, persist it, and update the icon. It must also return early in guess mode. I'll add a comment at the listener saying so. After that I'll check whether `handleCycle()` has any other callers; if none are left, it can probably go. A test should pin down that one tap moves the stored mode to the next value and wraps at the end. It should also check that the icon shown matches the new mode, and that nothing changes while in guess mode.